On the equipment info screen, the device serial number is meant to appear in groups of four characters separated by single spaces ("ABCDEFGHIJKL" as "ABCD EFGH IJKL"). In practice the groups come out separated by two spaces, which looks wrong and makes the serial harder to read or copy. The serial should show single-space groups of four with no trailing space. The click listeners and status callback this screen wires up also have opaque names that say nothing about what they do, and should be named for their behaviour.

In syncDevice the serial text is built from getDevID() with two replaceAll passes. The first pass, ".{4}(?!$)" to "$0 ", already gives the intended "ABCD EFGH IJKL". The second pass, ".{5}(?!$)", then runs on that result. It matches "ABCD " and "EFGH " and appends another space to each, so the output is "ABCD  EFGH  IJKL". The comment describes the outcome we want, not what the code produces. The fix is to drop the second pass and keep only the first. The (?!$) lookahead already stops a trailing space when the length is a multiple of four. IDs shorter than four characters pass through unchanged, and a leftover tail such as a 13th character ends up as its own short group.

Alongside that, I want the listener and callback classes wired up here to carry descriptive names. FirmwareInfoConfirmClickListener only closes the firmware notice, so it becomes DismissClickListener. LxiActionPClickListener on the storage row becomes UpdateLimitClickListener, probably because it leads to the capacity-expansion screen. LxiActionOClickListener on the screen-off row becomes SetScreamOffClickListener. DeviceStatusCallback becomes EquipmentStatusCallback. The backup-password activity also uses a DeviceStatusCallback and is renaming its own, so this probably avoids confusion between the two. The class declarations themselves have to be renamed in their own files, and any other references to them still need a look.

A test should check that "ABCDEFGHIJKL" formats to exactly "ABCD EFGH IJKL", with single spaces and no trailing space. It should also cover a length that is not a multiple of four and an ID shorter than four characters.